After a send fails and its output is requeued, the gateway still logs a "Timeout waiting" message about 4 seconds later for an output that is no longer pending. The timeout watcher should track only the send that started it and should stay quiet once that output is requeued.

Right now timeoutWait starts a thread whose run() reads outputResponse only when the thread actually starts. A send that replaces outputResponse in that short window leaves the watcher holding the newer wrapper. The comment claims the wrapper is captured when the thread starts, but what I want is capture at the moment timeoutWait is called. So I'll copy outputResponse into a final local before building the Runnable and have run() use that. I'll also make BooleanWrapper.b volatile. The flag is written by the receive/state code and read by the sleeping thread after its 4000 ms sleep, so without volatile that read could see a stale value.

The requeue branch also needs attention. It logs "Requeueing output. Entering ready state." and puts bOutBytes back on requeue, but it never marks the current wrapper as finished, so the old timeout thread wakes up and reports a timeout. Setting outputResponse.b = true there, before the requeue, settles it. The test should send the failing sequence, wait a bit past 4 seconds, and assert that no "Timeout waiting" line was logged.